The branch search binding for other banks no longer matches its view model. The view model's showEmpty, keyword and showResults fields are now a different androidx.lifecycle holder type, called s_2, but the binding still declares, casts and handles them as MutableLiveData. This breaks the build, or fails the cast when a field changes. The binding should accept and observe the same type the view model exposes, as the sibling bindings in the project are being updated to do. The empty state, the keyword text and the results list should then keep updating from the view model exactly as they do today.

Today onFieldChange routes local field ids 0, 1 and 2 to onChangeViewModelShowEmpty, onChangeViewModelKeyword and onChangeViewModelShowResults. It casts the incoming object to MutableLiveData each time, and each handler also takes a MutableLiveData. In executeBindings, the locals ViewModelKeyword, ViewModelShowResults and ViewModelShowEmpty are declared as MutableLiveData<String> or MutableLiveData<Boolean>, and they are filled from the view model. The view model fields are probably now typed as androidx.lifecycle.s_2. The other bindings that change alongside this one show the same swap for their view model fields, so these assignments no longer type-check, and the raw casts would throw at runtime.

I plan to import androidx.lifecycle.s_2 and use it everywhere MutableLiveData appears in this class: the three casts, the three handler parameters and the three generic locals. I considered keeping MutableLiveData and converting or casting at the boundary. That fails, because the object passed to onFieldChange is whatever the view model holds, so only the real type works. The name s_2 is unclear to me, but it is what the view model and the related bindings use. The Fido binding already reads values through getValue on an s_2, so reads like viewModelKeywordGet should still work.

The handler logic has to stay exactly as it is. Each handler acts only when fieldId == 0, setting 0x1L, 0x2L or 0x4L under the lock, and otherwise returns false. onFieldChange still returns false for an unknown localFieldId. When the view model is null, the locals stay null. Two things still need a look. First, whether the old MutableLiveData import is now unused. Second, whether this class has a two-way listener that writes the keyword with setValue. Elsewhere those writes become k, so such a listener would need the same treatment.

A test should pass an s_2 instance into onFieldChange for local ids 0, 1 and 2 with fieldId 0. It should check for a true result and for the matching dirty bit. It should also check that a non-zero fieldId, or a local id outside 0 to 2, returns false and leaves the flags unchanged. Binding against a view model should still show the keyword text and toggle the empty and results views.